On the private profile screen, tapping the avatar area does nothing, so users have no way to start changing their photo from there. Also, after a new avatar uploads, the locally stored profile does not get the new paths in the fields this screen uses. It should, so that the new picture shows and sticks instead of the old one.

Right now the click handler in PrivateProfileActivity handles the back button, the nickname row and other rows, but nothing for rl_head_pic. The avatar row therefore never opens the picker popup, and I need a case that calls showPopupWindow(). In the upload success callback, the code clears the secondary cache and then fetches a UserDO from LoginManager.getUserDO(). It writes the large path to setFacePathLarge and the original path to setFacePath, then saves that object. The activity itself works from its own userVO, whose head image fields are never touched, so the screen's model keeps the old URLs.

Instead of patching the UserDO, I plan to set userVO.setHeadImgUrlBig from getLargePath() and setHeadImgUrlSmall from getSmallPath(), then pass userVO to LoginManager.update. That keeps a single source of truth for this screen. I still need to check that an update overload taking the VO exists and persists correctly. The comment should say UserVO. A test should check that after a successful upload both URLs on userVO match the returned paths and that the stored user matches them too.